When a user adds their first car with the default switch off, the server still makes it the default, but the 个人 tab and car list don't update. When the saved default car is deleted, the 个人 tab still shows it and new orders still prefill it. Both views should follow what the server actually holds.

In AddCarActivity's success handler for adding a car, the code saves the returned default car via saveUserCar and posts AddCarEvent, but only inside the branch where getDefault_car() is non-null. Listeners that refresh on AddCarEvent therefore miss adds that carry no default car. I'm moving the post outside that check so every successful add triggers a refresh. The delete handler shows the toast, posts DelCarEvent and finishes. It never checks whether the deleted car is the one stored under USER_CAR, so that stale entry keeps feeding the 个人 tab and the order form.

On a successful delete, I compare carId with getUserCar().getId(), null-guarding getUserCar(). If they match, I remove USER_CAR through SPrefUtil.Function.removeData and post AddCarEvent, so the same listeners that refresh after an add re-read the now-empty default. I'm not promoting another car to default locally, because the server decides that. Tests should cover three things. First, a first car added with the switch off shows the default marker in the list and its id in USER_CAR. Second, after deleting one of two cars, the 个人 tab shows 大众朗逸. Third, deleting the last car leaves an empty list, "点击添加爱车信息" on the tab, and an empty ay_create_car_info on a new order.